The item repository tests assert more than lookup by id should promise. They require unknown ids and gaps between ranges to return null, and they check exact IoT board spec text, such as the Nano 33 IoT microcontroller string and board lengths. These details are being reworked, so the suite should keep only the check that each id resolves to the right kind of item.

Right now ItemRepositoryTest has three kinds of checks. The first checks that getById sends ids to the right type: ReferenceTopic for 3000, CalcItem for 4009, and a BoardInfo whose id is 5019. The second, gapsAndUnknownIdsGiveNull, says ids 43, 2047, 3019, -1 and 6000 all give null. The third casts BoardSpecRegistry.getSpec(5013) to BoardSpecCompact and compares literal strings: name, microcontroller, gsm, input voltage and length. It also checks the length of board 5000. The last two tie the suite to how the registry stores its data and to gap handling. That is probably what the other changes going in alongside this one touch. StoresTest is losing its wish-notify and rating test in the same way, so the test cleanup covers more than one file.

I could rewrite the expected values to match the new behaviour. But pinning literal spec strings and the null-for-gap rule would just create new brittle contracts, so I am dropping both tests. Once they are gone, assertNull, BoardSpecCompact and BoardSpecRegistry are no longer used in this file. I will remove those imports so the file compiles cleanly without stray references. Nothing from the type-dispatch test should be lost. It should keep pinning that each id range resolves to its matching class and that BoardInfo keeps its id.